The stat failure handler builds its request headers in five places, and each one keeps the header log value in a local named `temp`. That name gives no hint that the value ends up under the "vlog" header, or that with several records it is the newest record's data and not the whole payload. Along with that, the device helper's SIM operator lookup is named `getSimOperator2` for no clear reason, and the stat beans call it by that name. I want clear, matching names throughout, with no change in behaviour.

Each of the five request paths in StatFailureHandler follows the same pattern. It fills headers with the country from DeviceUtils.getSimCountry and the version code, then sets a local `temp` to dataStr. If records is non-null and holds more than one entry, it reassigns `temp` to the data of the last record. Finally it puts `temp` under "vlog". One site already has a comment saying the header carries only the newest record while the body holds all of them. The name `temp` works against that comment, because a reader has to follow the variable down to headers.put to learn what it is for.

The fix is a rename only. I'll call the local `vlog` in all five places so it matches the header key it feeds. I thought about pulling the shared block into a helper, since the same few lines appear five times. That would be a structural change across every request path, though, and the aim here is readability with no risk to behaviour, so I'm keeping it to names. Each `vlog` lives inside its own try block, so the renames don't clash. The size-greater-than-one check stays as it is. Zero or one record still leaves the value as dataStr, and the null check on records is untouched.

The other part is the device helper. getSimOperator2 returns the operator string and falls back to "11111" when the telephony call throws or reports an empty operator. I'm renaming it to getSimOperator. That means updating every caller: EventStatBean and TaskStatBean assign it to boardName, and DeviceStatBean assigns it to networkState. The comments in DeviceStatBean and TaskStatBean that name the method need the new name too. Before renaming, I need to check that DeviceUtils doesn't already define a getSimOperator with the same Context parameter, because that would be a compile error or silently change which method gets called. I'll also search for any other callers of getSimOperator2, including reflection or string references, which would probably only turn up at runtime.

Since nothing should behave differently, the tests should pin down current behaviour. With one record, or a null record list, the "vlog" header equals dataStr. With records "a", "b", "c", it equals "c". For the device helper, the operator lookup should still return "11111" when the lookup fails, and the beans should still put that value into boardName and networkState.